The backup snapshot model now exposes its fields under capitalised names, such as Serialnumber and CreateTime. The cloud backup screen still reads the old lowercase names, so it no longer compiles. It needs to use the current names so that picking the latest backup and telling the user when no usable backup exists work as before.

The screen reads WatchBackupSnapshot in three places. Two null-or-empty checks on serialnumber, one on latestBackup after a fetch and one on bp, decide whether to show the "try again later" tip. A comparison of createTime between the first two list entries picks latestBackup. The related screens, MissingWatchActivity, SyncDataActivity and SyncDataHandleActivity, are being moved to Serialnumber, CreateTime and _id at the same time. So the snapshot type probably now has capitalised properties, and these references are stale.

I only rename the accessors. The existing logic stays unchanged: size 1 takes ls[0]; a newer first entry takes ls[0]; otherwise the last entry is taken, even when the list has more than two items. The !! on CreateTime still throws if a timestamp is missing. A null or empty Serialnumber still counts as no backup, including the fresh empty snapshot left by an empty list. A compile check is the main test. A small test could confirm that an empty snapshot shows the tip and that the newer of two backups is chosen.